Many imaging classes, including this fax-encoding one, still import StringHelper from the imaging-internal arrays4 package. Other code uses a shared StringHelper under the ms.System package. The codebase should depend on one StringHelper, so that string formatting and comparison behave the same everywhere and one copy can be maintained.

This file takes StringHelper from imaging.internal.arrays4. It sits in the same import block as MathUtils from that package and as the faxcodec types BitWriter, CodeWord and EncoderState. The same import appears across many other packages: exif, metadata, selectors, Exceptions, dicom4, svg2 and more. So this is not a local problem but a duplicated helper. I am switching each of these files to com.aspose.python.pdf.internal.ms.System.StringHelper rather than patching the arrays4 copy. That copy would leave two helpers to keep in sync.

Only the import changes. MathUtils stays on arrays4, and the call sites stay as they are. The catch is that every StringHelper method this file calls must also exist on the ms.System class, with matching signatures and the same behavior for null or empty input. I still need to check that. The other callers, and any files not yet moved, need the same check. A compile of the whole tree should confirm that nothing still imports the arrays4 StringHelper. Existing encoder and exception-message tests should show that output and message text are unchanged.